The MCU firmware revision decoder, like its sibling firmware and hardware revision decoders, is hard to read and maintain. It calls range and slice helpers through names like f(), e() and f_2.d1, whose meaning is unclear, and it passes an unexplained trailing 40 to ErrorFactory.createError. I want the decoder to use the standard range bounds and array slicing calls, and to create errors without the stray argument. Decoding results, error codes and messages must stay exactly as they are today. Readers should be able to check the bounds logic at a glance.

Today decodeMcuFirmwareRevision checks `RawBleFrame.getRange20To23().f() < raw.length`. If that holds, it slices the raw bytes with `kotlin.collections.f_2.d1` and hands them to `HardwareRevisionParser.parseHardwareRevision`. Any Exception is rethrown as DECODE_FAILED with the original message. A short frame gets INSUFFICIENT_DATA. Both error paths pass `range.e()` as the offset plus a trailing 40. From how they are used, f() probably returns the range's last index and e() its first, and d1 slices an array by a range. I will use `getLast()`, `getFirst()` and `ArraysKt.sliceArray` so the code says what it does.

The bounds check has to keep its exact meaning: the frame qualifies only when the last index of the range is strictly below the array length. An off-by-one here would either let slicing throw or reject valid frames. The error offset must stay the range's first index.

Dropping the trailing 40 from createError means an overload taking (code, message, offset, null, length) must exist. That needs a look in ErrorFactory. The same rewrite goes into the lock MCU, firmware bundle version, bundle validation and hardware revision decoders so they stay consistent. The doc comment above still mentions the range's f() value and probably needs updating too.

Tests should pin down three cases:
- A frame one byte too short for the range gives INSUFFICIENT_DATA, with the range's first index as the offset and the frame length.
- A frame exactly long enough decodes the four bytes.
- A parser failure surfaces as DECODE_FAILED, with the message containing the parser's own message.